The DASH manifest track selector keeps its parsed DOM in a field named with a leading underscore (`_document`). That doesn't match the naming used for its other fields such as `mpdPath`, `periods` and `cookie`. Its class comment also refers to the field by that odd name. The wanted outcome is consistent, conventional naming throughout the class, with behaviour unchanged, so the code reads cleanly and fits the rest of the download code.

Today `MpdTrackSelector` stores the parsed manifest in `_document`. `parseMpd` assigns it after `db.parse(file)`, and `writeModifiedMpd` reads it twice. The first read is when it collects the "DownloadFlag" nodes via `getElementsByTagName`. The second is when it wraps the document in a `DOMSource` for the Transformer. The class javadoc also names `_document` when it explains that the DOM is modified in place and that `parseMpd` must run before `writeModifiedMpd`. The underscore prefix is the only field in the class styled this way, and there's no reason for it. I'm renaming it to `document` and updating the javadoc wording to "the parsed DOM document". Those three usages plus the declaration are all the references I need to touch. The field is private, so nothing outside the class can depend on the name.

I'm doing this alongside the download task's cleanup, where `downloadFile2` becomes `downloadFile` in its call sites and comments. Both are pure renames with no change in logic. The `this.document = doc` assignment doesn't collide with any local variable or parameter named `document`, and the local `doc` stays as it is. No test needs to change. The useful check is that the project still compiles and that the existing parse-then-write flow produces the same manifest output as before.